The home-screen tests in RestTest and the other suites switch tabs by reaching into the platform TabHost's tab widget, or by setting the current tab directly. That ties them to TabHost internals and skips the tap path a user takes. Tab switches should read like any other tap on a visible tab label, addressed by its position.

Right now RestTest casts phone.top().findViewById(android.R.id.tabhost) to TabHost and passes getTabWidget().getChildTabViewAt(n) to phone.tap. Most other suites do the same, and HomeworkTest instead calls setCurrentTab on the TabHost, which bypasses touch handling completely. Each tab seems to carry a label with id tv_tab, so I can use phone.click("tv_tab", n). That is one-based, so tab index 1 becomes 2 and index 4 becomes 5. click already looks up the Nth view with that id, reaches it, and lands on the nearest clickable ancestor, so the tests no longer need to know how the tab bar is built, and the TabHost imports go away.

In Phone I'm folding the private touch into the public tap so that click and tap follow one path. I'm also tidying reach and type along the way. Afterwards the tests should still pass unchanged: for example, tab 5's "installation" should still open InstallationActivity. I probably need to check that tv_tab labels appear in the same order as the tabs.